In ParentGuard, the two store-redirect helpers, goToPlayStore and goToAmazonStore, name their intent variable with the single letter `i`. That reads like a loop counter and slows down anyone reviewing the store-launch logic. The variable should get a descriptive name in both helpers, with no change in behaviour.

Each helper builds an ACTION_VIEW intent from the vendor string parsed as a Uri and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity only when `activity` is non-null and MainActivity.deviceType matches. For goToPlayStore that value is "android", and for goToAmazonStore it is "kindle". The local is called `i` in both, which is the only problem I'm fixing. I'll rename it to `intent` everywhere it appears: the declaration, the null check, addFlags and startActivity.

I'm keeping this a pure rename. The `intent != null` check can never fail right after a constructor call, and the two methods are nearly the same and could be merged. Both are tempting cleanups, but they would mix a behaviour-neutral rename with structural edits. A mismatched device type still does nothing, as the existing comment says, and that stays as it is. Nothing outside these two methods refers to the local, so no other code needs touching. No new test is needed. Existing tests of store redirection, if there are any, should pass unchanged.